FunctionConsumer is written against a local `functions.Consumer` interface, not RxJava 3's Consumer. So it cannot be passed where RxJava subscriptions expect a consumer. It should implement RxJava's Consumer so screens can use it directly as a subscribe callback.

Right now FunctionConsumer implements a project-local `Consumer` imported from `functions`. Its `accept` takes `Any?` and its `function` is typed `(Any?) -> Any?`. The doc comment says every `kind` takes the same path: the result is discarded and a null value is passed on unchanged. Other helpers in the project are also moving to `io.reactivex.rxjava3.functions.Consumer<Any>`, for example UiHelper and ActionDispatcher. This class should match them, or it will not fit RxJava subscribe calls.

I'll import RxJava's Consumer and implement `Consumer<Any>`. That makes `accept` take a non-null `Any`, so `function` narrows to `(Any) -> Any?` to keep the two aligned. Keeping `Any?` here would not clash with the non-null override. With non-null input, the doc comment's claim that "a null value is passed on unchanged" probably no longer describes a reachable case. That text and the body of `accept` still need a look. The `when (kind)` dispatch itself stays as it is.

Callers that build FunctionConsumer with a lambda taking `Any?` still compile, since such a function can be used where `(Any) -> Any?` is expected. Callers that still use the local interface type will need updating. A test should check two things: the value handed to `accept` reaches `function` for several kinds, including negative and out-of-range values, and the result is discarded.